The persistent tools notification misbehaves on recent Android versions. Building its shortcut buttons can fail outright on Android 12 and later. When the service is started as a foreground service, it never promotes itself to the foreground, so the system can stop it or report an error.

There is also a bug in the "update icon" start path. It sends the animation flag where the icon type belongs, so the requested icon is lost.

The notification should post reliably, survive foreground starts, and show the requested icon. The code that builds the channel and notification should also be readable.

Every shortcut in fillRemoteViews wraps its intent in a PendingIntent created with only FLAG_UPDATE_CURRENT. This covers boost, cpu, security, clean, flashlight and battery, through either getActivity or getActivities depending on App.useSingleActivityIntent, except flashlight, which always uses getActivity. Apps targeting Android 12 must state mutability explicitly, so these calls are a crash waiting to happen. The intents are fully built before wrapping, and nothing downstream needs to fill them in. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in every case. The request codes and the single-versus-multiple choice stay exactly as they are. I still need to check minSdk, since FLAG_IMMUTABLE only exists from API 23.

The foreground path is the more serious issue. When KEY_FOREGROUND is set, onStartCommand calls refreshFullNotification and returns. The notification is then posted through the notification manager as an ordinary notify. A start through startForegroundService must be followed by startForeground, and a plain notify does not satisfy that. I could call startForeground directly in onStartCommand with a placeholder notification, but that would post a second, different notification before the real one replaces it. Instead I set a foregroundPending field in the foreground branch and let postNotification decide. If the field is set, postNotification clears it and hands the built notification to startForeground under the same id, 9528. Otherwise it posts as before. That way the real RemoteViews content is what promotes the service, and later refreshes keep updating the same notification.

For this to work, the notification must be available as an object rather than only posted. The existing library calls have unclear single-letter names, such as b_2 with methods e, c, b, g, h, f and d, and a.b with f, a, c, e, d and b().b(id). They give no obvious way to grab the built notification. I replace them with two small, readable classes in the same package. NotificationChannelBuilder is backed by NotificationChannelCompat, and NotificationBuilder is backed by NotificationCompat. NotificationBuilder exposes both build() and post(id). I map the calls one to one: channel id, badge off, vibration off, name, null sound, description and create. The notification side maps to small icon, ongoing, channel id, priority 2 and custom content view. The one mapping I cannot read directly is the old importance constant. I set IMPORTANCE_DEFAULT and should confirm it matches what the channel had, because channel importance sticks once the channel is created.

Separately, startWithUpdateIcon writes showAnim under UPDATE_ICON and again under UPDATE_ICON_SHOW, so iconType is never delivered. The fix is to put iconType under UPDATE_ICON.

There are some edge cases. If refreshFullNotification returns before reaching postNotification, foregroundPending stays set. The next post would then go through startForeground, which is acceptable but still too late for the original start, so that early-return path deserves a look. The channel must exist before startForeground on Android O and later. showToolsNotification creates it, but I should confirm it runs before the first foreground post. Other callers of the old library classes probably need the same migration.

Tests should check several things. startWithUpdateIcon should carry the icon type string under UPDATE_ICON and the boolean under UPDATE_ICON_SHOW. Every shortcut PendingIntent should be immutable. A start with KEY_FOREGROUND should make the service foreground with id 9528. A following update should notify under that same id without calling startForeground again.